The login and user-profile repository calls a wrapper, safeApiCall, and reads a message field from the result. Neither matches the base repository's current helper or result shape. Login and profile fetch should work through the shared wrapper again, with failures still reaching the callback.

Right now login and fetchUserProfile wrap their calls in safeApiCall. On failure they build an ApiResult with a named message argument. BaseRepo's helper is apiCall, and it builds results from data, resultType, error and resCode, so it puts the failure text in error. The forgot-password, home and profile repositories are moving to the same form, so I'm aligning this one rather than bringing back a safeApiCall shim or a message field. The callback contract stays the same: it runs only when data is null, and it carries resultType and error. The HTTP status in resCode is not forwarded, which matches the other repositories.

One thing needs a check. The class also uses a member named apiCall for the service (apiCall.login). I have to confirm that apiCall { ... } resolves to BaseRepo's function. ProfileRepository uses the same pattern.

A test should cover three cases. With no network, the callback gets resultType 2 and the error "Internet not connected", and the function returns null. On success, the data comes back and the callback is never called. A successful response with null data still triggers the callback.